The database class has about twenty bulk-create methods, such as createWH, createSysTax, createSTKMaster and the promo and contract ones. Each repeats the same block: build a list of rows, skip a null list, skip null items, convert each item to ContentValues and hand the rows to the shared transactional insert. Any fix to that logic has to be copied twenty times, and the copies can drift apart. I want these methods to share one implementation. Their public signatures, target table names, null handling and return values must stay exactly as they are.

Today every list-taking create method in LiteDB has the same body. It allocates an ArrayList of ContentValues. If the incoming list is non-null, it walks it, and for each non-null element it adds the result of the matching converter (cv_SYSWH, cv_SysTax, cv_StkMaster and so on). Then it returns insertAll(table, rows). That existing insertAll already handles the transaction, because its tail ends the transaction and returns ok. The only things that differ between the methods are the element type, the converter and the table name string.

The duplication is the whole problem. Nothing is functionally broken. But the null-skipping rule and the conversion step are written out twenty times, so changing them means touching every copy and hoping none gets missed. Small typed wrappers are still useful to callers, so I want to keep each public method as it is and reduce its body to a single line.

I will add one private generic overload next to the existing insertAll. It takes the table name, a List<T> and a java.util.function.Function<T, ContentValues>. It does the null-list and null-item filtering and delegates to the current two-argument insertAll. Each create method then passes its list and a method reference such as LiteDB::cv_SysTender. I considered a small private interface of my own instead of Function. Function is already the standard shape, and one import covers it. A common base type or an abstract converter per model would be heavier and would reach into the model classes, which I do not want to touch. The overload differs from the existing insertAll in arity, so resolution is unambiguous. The existing row-list version stays as it is.

There are a few things I still need to confirm. Using LiteDB::cv_X as a Function<T, ContentValues> only compiles if each cv_ converter is static and takes one argument. If any of them is an instance method, the reference will not fit, and I would need this::cv_X instead. I also need to check that the project's language level and minimum Android API, or desugaring, allow java.util.function.Function and method references. Otherwise the import will fail at build time.

The behaviour has to match exactly. A null list still ends up calling insertAll with an empty row list, as it did before, so whatever that method does for zero rows is unchanged. Null items are still skipped and never converted. The table names must be copied verbatim, including odd ones like "SysTAX", "SysContactDet" for contract prices and "my_stock" for stock masters, because a typo would silently redirect inserts. The single-item create overloads, like createPROMO_CONTRACT_PRICE(STKCprDet), and the update methods stay untouched.

For tests, I would pick a few of the converted methods and cover three cases for each. First, a null list should return the same result as before and insert nothing. Second, a list with null elements mixed in should insert exactly the non-null count. Third, a normal list should land in the expected table with the same column values the converter produces. A quick check that createSTKMaster writes to my_stock and createSysTax writes to SysTAX would catch any table-name slip.